Several names in MainTooActivity are misspelled or misleading, and that makes the web-bridge and poster code hard to read and maintain. The download-share fields use garbled spellings such as mDonLowdUrl and dnlodshartitle. The image-upload helper and its argument, cmitFil and idFrontImg, suggest an ID-card front photo when the value is any selected image. The Tmall bridge takes a parameter called url that actually holds a product id. Other names like "is" are just vague. We want the names to say what each value really holds. Runtime behaviour, and anything the page's JavaScript calls by name, must stay exactly as it is.

The activity keeps state for the JS bridge in fields whose names are hard to parse. mDonLowdUrl, dnlodsharapplogurl, dnlodshartitle and dnlodsharcontent hold the download link, share logo URL, share title and share content passed into downLoad(). The three share fields are assigned with MainTooActivity.this. qualifiers only because the parameters shadow them. mEncodeImgZingLogo holds the poster bitmap that gets shown in mIvMarkting and later saved through SavePhotoUtils. The upload path takes the first entry of photoPathlist, calls it idFrontImg, and hands it to cmitFil on a background thread. In goTmApp, the parameter is named url, but it is checked against the message "天猫商品id不能为空" and spliced into the tmall:// string as the item id. So it is really a product id, and the actual URL sits in a local named str.

None of this is a behaviour bug. The names look like they were carried over from elsewhere or typed in a hurry, and they mislead readers. A plain rename is the right scope. I'll use mDownLoadUrl, mDownLoadShareLogoUrl, mDownLoadShareTitle and mDownLoadShareContent for the fields. downLoad's parameters become downLoadUrl, shareLogoUrl, shareTitle and shareContent, which drops the shadowing and the qualified assignments. mPosterBitmap describes what the EncodeImgZingLogo output actually is, a poster with a QR code. The method becomes commitFile with parameter imagePath. In goTmApp, the parameter becomes productId and the built tmall:// string becomes url, and I'll rename "is" to isInstalled in both the JD and Tmall handlers. I'll leave the EncodeImgZingLogo class name alone, because it is used elsewhere and renaming it is a separate change.

The one real risk is renaming anything the web page can reach. downLoad and goTmApp are @JavascriptInterface methods on the bridge object, so their method names are part of the contract with the page's JavaScript and must not change. Parameter names don't cross that boundary, because JS calls them positionally, so renaming those is fine. commitFile also carries @JavascriptInterface, but it is private, so the bridge cannot expose it. I'm confident that renaming it from cmitFil does not affect the page, but the exposed-method list should still get a look.

Each field rename has to reach every use, or the build breaks. For mDownLoadUrl that means the null check and clipboard copy in the permission callback, plus the weburl assignment in shareMyDownLoad. The title and description setters in shareMyDownLoad also switch to the new field names. The poster bitmap's other use is the save-to-album callback. I haven't traced where the share logo URL is read, probably the thumbnail branch in shareMyDownLoad, so that needs checking so no dnlod* references remain. Both upload call sites need updating too: the single-image path and the one that passes paths.

MainActivity has the same idFrontImg and cmitFil pattern, a bitmapz local and a share_ parameter. The same renames belong there for consistency, along with similar cleanups in ZxingHistoryActivity and UpdateManager. One thing must stay fixed: the SharedPreferences keys, such as "history_sacan". Renaming a variable must not touch a persisted key string, or existing history would be lost.

There is nothing new to unit-test, since this is a no-op rename. A regression check should confirm four things. Calling downLoad from JS still fills the fields that the copy-link and share paths read. goTmApp still builds the same tmall:// URI from the id. The poster shown in the dialog is the same bitmap that gets saved. The selected image still reaches the upload routine. A clean compile plus a manual run through each bridge call should cover it.